When a lawyer recharges, the balance credited is not necessarily the customer's own. The balance lookup picks the first finance_type 1 / account_type 1 row of any customer, so another customer's use_vmoney gets read and overwritten. The finance history row for a recharge also records the new total balance instead of the amount that was actually credited. The online-payment path does not pass the customer along either. Recharges must credit the right customer, and history must show the credited amount, so that balances and statements can be trusted.

In the recharge path, which is probably updateUse_MoneyByCust_id with type "lawyer", the previous balance comes from getListByPk2. Its key map holds only finance_type "1" and account_type "1", so the first row returned can belong to any customer. That row's use_vmoney is then treated as this customer's old balance. The comment there already admits it takes "the first row". The fix is to put cust_id from the incoming map into pkmap, so the lookup is limited to the caller's own row. If no row comes back, fmap still stays empty and use_vmoney still throws NullPointerException, so I will keep that comment accurate. In the same way, the online-payment caller builds orderMap with only use_vmoney before calling updateUse_MoneyByOnliePay. It needs cust_id added too, or that update probably has no customer to key on.

The history row is written only when result_code is "0". Today it stores zuse_vmoney, which is the new total. What I want is the credited amount, i_price*multiple, so I'll set num from that and correct the comment. Separately, the helper that inserts into ti_finance_history catches ApplicationException, prints it, and carries on. That lets a failed history write pass unnoticed. I'll rethrow it wrapped in a RuntimeException so the failure reaches the caller.

The test should create two customers with different balances and add a redeem rule with property_money 5 and target_money 15. It then recharges the second customer with price 10. It should assert that the second customer's use_vmoney becomes 80 (50 plus 30) and that the newest history num is "30". Cleanup has to remove the test history rows and that redeem rule.